The movie-detail comment block calls methods that no longer match the APIs it depends on. The analytics builder calls use setBid and setLabels. The short-comment bundle subscription uses lifecycle.transformer(). The banner request uses movieLoader.loadBanner(1026), and teardown calls movieLoader.destroy(). Sibling movie-detail views are moving to the current analytics builder naming, so this block has to follow for the module to build consistently. Tracking has to keep reporting the same event ids, actions and movie_id payloads. Lifecycle binding, the banner id and loader cleanup have to behave exactly as they do today.

At present the certification entrance and the short-comment view each send a "view" event through Analyse.obtainMge(). The event id goes in setBid, and in the certification case the movie_id map goes in setLabels. The short-comment bundle observable is composed with lifecycle.transformer(). The lifecycleSubject gets RESUME from onResume and DESTROY from clearListeners, so the subscription ends on teardown. The zipped request pulls banner 1026 through movieLoader.loadBanner. clearListeners fires DESTROY, calls super.clearListeners(), then movieLoader.destroy() if the loader is non-null.

The other analytics call sites are being renamed together. setBid becomes setEventId, and setValLab, setValues and setLabels become setExtras. Following that pattern keeps every tracking call on one vocabulary. So here I rename setBid to setEventId and pass the movie_id map through setExtras. The bid strings "b_movie_368a2ih8_mv" and "b_movie_qrn67t13_mv" and the "view" action stay as they are. I don't add wrappers or aliases, because that would defeat the consistency. For the same reason I switch the non-analytics calls to their counterparts: bindToLifecycle() replaces transformer(), getBannerObservable(1026) replaces loadBanner(1026), and releaseAdLoader() replaces destroy(). I keep the same argument, the null guard and the ordering in clearListeners. I still need to check that bindToLifecycle completes on DESTROY the same way transformer did. I also need to check that releaseAdLoader frees everything destroy used to free.

For tests, the two view events should still carry the same event ids. The certification event should carry movie_id in its extras. The short-comment subscription should stop receiving bundles after clearListeners. The zip should still wait on the banner observable for id 1026. clearListeners should release the loader when one exists and do nothing when it is null.